Waybill search results come up wrong: the rows do not get the quoted or assigned waybill layout and come out unbound or blank. A quoted waybill should show its quoted-row layout with its cancel-offer action, and an assigned waybill its assigned-row layout, as in the waybill lists.

Today SearchWaybillAdapter registers item types with the bare numbers 0 and 1 and compares getItemType() against those same literals in convert. The comment above it says these numbers must match OrderBean.getItemType(), and any other type gets a row that convert leaves unbound. That is probably what goes wrong: OrderBean seems to report its types through its own constants, YIBAOJIA for quoted and YIZHIPAI for assigned, and those likely do not equal the literals this adapter assumes. So the rows find no matching layout and no binding.

I'll use OrderBean.YIBAOJIA and OrderBean.YIZHIPAI both in addItemType and in convert, so the adapter follows OrderBean's own definitions and cannot drift from them again. Changing getItemType to return 0 and 1 would be the other route, but other adapters probably rely on those constants. Any type besides these two still gets an unbound row, as it does now. A test should run a waybill search whose results hold one quoted row (type "0") and one assigned row (type "1"). It should check that the first row holds tvCancelOffer and, after scrolling, that the second row holds myyundan_order.